NewResidentialViewModel no longer lines up with the shared view-model and agent helpers that the other prospect and KYC view models use. It looks up the signed-in agent and runs the prospect submission through calls that differ from the rest of the screens. It also reads and writes the stored coordinates through a get/set style, while its other form fields use value access. The residential screen should follow the same conventions as its siblings, so the module stays consistent and builds cleanly.

Today loadCurrentAgent calls AgentFeaturePermission.getCurrentAgent() and maps the result with toFTTxAgent. setLocation, resetFields and buildProspectRequest treat latitude and longitude as holders with get()/set(). submitProspect passes the repository's submitNewBuildingProspect call through handleResponse into execute. The sibling view models (NewBusinessViewModel, SimSwapViewModel, FTTXExistingViewModel, KycUpdateViewModel) are being moved to the same pattern. Each one gets the agent from AgentFeaturePermission.agent(). Each one wraps its stream in BaseViewModel.Companion.applySubscribeScheduler under a local alias and hands it to resultSubscribe, except KycUpdateViewModel's uploads, which go to ignoreResultSubscribe. I'll make this file match that pattern instead of keeping its own variant. I'll import applySubscribeScheduler as handleResponse, so the call site keeps its name. execute becomes resultSubscribe, and the agent lookup becomes agent().

For the coordinates, the neighbouring fields (streetName, area, plotNumber and the rest) already use .value. I'll switch latitude and longitude to .value reads and assignments everywhere they appear: setLocation, the request builder's toString calls, and the reset back to 0.0. I still need to check their declarations. If they are not value-backed state holders, the .value access won't compile, and the declarations will need to change as well. A test should pin down a few things. setLocation must feed the exact numbers into the built prospect request. clearForm must put both coordinates back to 0.0. submitProspect must still produce a single subscription. A missing agent must leave currentAgent unset.